When a text field is in error, its floating label turns the error color even while it still sits in the text's place and acts as a hint. The label should show the error color only once it has moved above the text or the field is focused. Otherwise it should keep the hint color, so an empty, unfocused field in error does not show a red placeholder.

Today `labelColors` is built with the same `colors(errorColor, disabledColor, accentColor, hintColor)` helper as `borderColors`. That helper probably maps an error state, a disabled state, a focused state and a default, with error winning whenever it is set. As a result, the label's colour ignores whether the label is floating or sitting inline. The helper cannot express "error only when moved", so I build a `ColorStateList` for the label directly instead of adding another parameter to `colors`.

`ColorStateList` takes the first state set that matches, so order matters. Disabled comes first, both with and without the moved flag, so a disabled field never shows error. Next come error with label moved, and error with focus. Then focused gives accent, and everything else falls to hint. An unfocused error field whose label is inline therefore resolves to hint.

The label-moved state constants need to exist in `Constants`. I should still check that the label view actually adds that drawable state when it floats. A test should resolve the list for each combination, especially error-inline-unfocused giving hint and disabled-with-error giving disabled.